The Song tab in the main screen's bottom navigation does nothing today: selecting it opens no screen, while Tone, SymeTo and Menu each show their own page. The Song tab should open its own song screen, so users can reach songs from the main shell.

In MainActivity, pageScreen maps each BottomNavigationPage to an optional fragment factory. Tone, SymeTo and Menu return factories, but Song returns null, so the tab has no screen behind it. Now that the song host fragment exists, I can return a lambda that calls SongHostFragment.newInstance(), the same pattern Menu uses with MenuListFragment.newInstance(). I'm keeping the nullable return type because other pages, such as the video recorder that opens over the tabs, still need no tab fragment.

Once Song shows a real fragment, the Robolectric shell test should start the real application rather than a plain Application override. That probably means Firebase has to be started in SparkApplication.onCreate, since Robolectric runs providers later; initializeApp does nothing if Firebase is already running. MainShellTest then drops its Config. A test should check that each tab, Song included, is present and that selecting Song shows a fragment.